When the personal settings screen's view is torn down and rebuilt, it can try to register with the event bus a second time, and the language-switch dialog can be left open. Re-creating the view should be clean, with no duplicate registration and no leftover dialogs.

Right now onViewCreated registers the fragment with EventBus unconditionally. The unregister lives in onDestroy, not onDestroyView, so the subscription deliberately outlives the view. If the fragment keeps its instance and gets a new view, for example after returning from the back stack, onViewCreated runs again while the fragment is still registered. Registering an already registered subscriber probably throws in this EventBus. I'll guard the call with isRegistered(this). I won't move register/unregister into the view lifecycle, because the existing comment says events can reach the fragment after its view is gone.

Also, onDestroyView only dismisses clearCacheDialog, so switchLanguageDialog can outlive its view. I'll dismiss it through the same dimissAllDialog helper and update the comment to match. I still need to check that the helper handles a null dialog, since the language dialog may never have been created. A test should destroy and recreate the view without an exception and check that both dialogs are closed.